The title-bar helper in com.elmetec.manager has the cryptic name `Ti`. In TelephoneBoothActivity and in the other activities that build their action bar with it, the name says nothing about its job. It should get a descriptive name so callers read clearly, and nothing else should change.

TelephoneBoothActivity imports `com.elmetec.manager.Ti` and calls `Ti.addView` with the back drawable, the telephone-booth title string, and a right-side string. That right-side string is chosen as `rightStrRes` just above, depending on the filter. The same helper is used in many activities: CallOrderListActivity, TelephoneChoseActivity, SkinStoreActivity, ReportActivity, Chat2Activity and others. Its overloads take a string or null title, an optional right string, and an optional right drawable. Its neighbours, such as `UIManager`, `UserManager` and `SkipManager`, have descriptive names, but `Ti` does not say it manages the title bar.

I'm renaming the class to `TitleManager` as a plain rename, not adding a wrapper or alias. Keeping `Ti` beside it would leave two names for one thing. The rename has to reach every import and call site in one go, or the build breaks. That includes files I haven't opened yet, so I still need to search for leftover `Ti.` references. The short `Th` and `To` classes stay as they are. The `addView` signatures and arguments stay identical, so behaviour should not change. The check is that the project compiles and the title bars render as before.